The Realex balance screen crashes for a signed-in user when the loaded app content lacks some balance data. If "downloadCredit" is missing, parsing the empty value throws. If another value such as "virtualCardName" is missing, the screen fails to open or fails on the later refresh. The screen should still open, show the balance, and treat a missing download credit as no credit.

Right now the credit-alert check calls Double.valueOf on downloadCredit. That value comes from optString, which returns an empty string when the key is missing, and Double.valueOf throws on an empty string. So the balance view dies instead of showing "$25.00". Separately, in the logged-in branch of view creation, a JSONException can stop the code before the view fields are assigned. onStart still calls refreshView whenever isUserLoggedIn is true, so it works on unassigned fields. I plan to guard the parse with an emptiness check, so a missing credit counts as no credit and the alert is skipped. In onStart I also want to require virtualCardBalance to be non-null before calling refreshView. The null check on that field tells me directly whether setup finished. The logged-in flag alone does not.

The comment near the logged-in check should say that a JSONException can also leave the fields unset. The Moneris balance fragment has the same two patterns, so it needs the same guards. I'd keep the behaviour the same when downloadCredit is present but not numeric. A non-empty value still has to parse, and I'm not widening the fix to cover that case. The tests should remove "downloadCredit" from the loaded content and check that the balance text still shows. They should also remove "virtualCardName" and check that the screen opens and the receiver's refresh still happens without a crash, for both the Realex and Moneris fragments.